The screen-opening helpers in UIHelper still start screens directly, and several of those screens are being retired or replaced. The old comic detail, month ticket, visitor center, daren and message screens, the chapter and multi-topic list screens, and the AppConfig video-SDK setup should no longer be used. The CommentInfo getters have also been renamed. Every existing UIHelper entry point should keep its signature and null/empty guards but open the current screens, so callers keep working unchanged. Where a target no longer accepts an argument, the helper's comment should say that the argument is ignored.

UIHelper is the single place most callers use to open screens. Today the comic detail overloads build an Intent aimed at ComicDetailActivity. They put a Params extra under STR_MSG_ACTIVITY_PARAMS, assembled by the private detailParams helper, plus STR_MSG_FROM. Some overloads also put BOOL_IS_GO_CHAPTER_TAB, STR_MSG_COMIC_TYPE or STR_MSG_MTA_EVENT. showMonthTicketActivity starts MonthTicketActivity with id, title and cover. The user, author and daren helpers start VisitorCenterActivity or DarenActivity with USER_FLAG, and sometimes AUTHOR_FLAG and AUTHOR_NAME. These screens are going away, so the jumps need a new route.

The app already has JumpHelper for these destinations, so I route through it. It is better than keeping hand-built Intents against new classes. For the comic detail overloads I call JumpHelper.openComicDetail(context, comic_id, from). The trace_id overload still needs a Params, so I build Params inline with comic id, trace id and from, and call openComicDetailWithParams. Once every caller is gone, detailParams has no use and I drop it. I keep the guards (context non-null, comic_id non-empty) and the ComicFacade.setHasNewChapter call after launch. That call still needs comic_id to parse as an int.

Some arguments now go nowhere. The detail Params have no chapter-tab choice, comic type or strip event. The user card reads only the uin, so nick and the author/daren distinction disappear: all four user helpers open the same card. The month ticket page (openMothTicketWeex; the name is unclear, but it is the existing helper) takes only id and title, so cover_url goes unused. I rewrite each comment to say so. That way nobody thinks goChapterTab or nick still has an effect. In showMonthTicketActivity the login check still runs first. It opens the login screen and shows a toast, and that part still touches context before any null check, as it did before.

The other substitutions are straightforward. MessageActivity becomes MyMessageActivity. TopicInfoListAcyivity becomes ChapterTopicListActivity. TopicInfoMulListAcyivity becomes TagDetailActivity, with the same extras as before. I should confirm those screens read STR_MSG_COMIC_ID, STR_MSG_COMIC_TITLE_ID and, for the chapter list, STR_MSG_CHAPTER_ID. The CommentInfo getters getComment_id and getHost_qq become getCommentId and getHostQq in both reply helpers.

For showPrprDetailActivity, AppConfig.initTVsdk is gone. I call PlayerManagerConfig.getInstance().init with FrameworkApplication.getInstance() and FrameworkApplication.isDebug. It stays inside the non-empty-id branch and before the Intent is built. It should probably be a no-op if app start already initialised it; I should check that init is idempotent. Imports need the matching cleanup: add JumpHelper, PlayerManagerConfig, TagDetailActivity, ChapterTopicListActivity and MyMessageActivity. Keep Params, now referenced directly. Drop the imports for the removed classes.

Tests should pin down a few things. Each detail overload with a null context or empty id does nothing, and does not update the new-chapter flag. A valid id reaches JumpHelper with the right id and from, and the trace_id overload passes trace_id, even when it is null. All user helpers open the user card with the uin and ignore nick. The month ticket helper still sends logged-out users to login without opening the page. The prpr helper initialises the player only for a non-empty id.